In a group chat, the info screen (members list) reports the connection wrongly. It shows as online only while waiting for authorization, not once the chat is actually connected. Also, a chat keeps one 32-byte key for good, so someone added back to a group would receive the key used for messages sent before they joined. After a membership change, the next message should go out under a fresh chat key.

Several smaller faults in the same service also need fixing:
- The thread-dump debug setting has no effect.
- Concurrent image downloads overwrite each other's entries.
- An edit for an unknown message crashes.
- History handling crashes when the contact is missing.
- Key-cache reads and history-request cleanup are unsynchronised.

I am starting with the group info screen because it is what the group members test drives. When the chat state changes, the service passes the new state to the signup fragment and the group chat info fragment. The signup fragment gets `newState == ChatState.ONLINE`, but the group fragment gets `newState == ChatState.WAITING_FOR_AUTHORIZATION`. So the members screen looks online only during that intermediate state and offline once the connection is up. Comparing against ONLINE matches the other fragments and is the obvious correction.

The larger change is the chat key. When keys are sent for a chat, the code takes `chat.getAesKey()` and generates 32 random bytes only if it is null. The comment says the key is created once per chat and reused by later messages. A member who is removed and later added back would then get, with the next key distribution, the same key that covered the earlier messages. I want a new key every time keys are sent, stored with `chat.setAesKey`, so later messages reuse it until the next send. One alternative is to rotate only when membership changes. That would mean tracking membership events in this path, which is more work. Keys are already sent exactly when the recipient set has to be computed, so regenerating there is simpler. The comment needs rewording to match. I still need to check that receivers handle a chat key changing between messages; they probably do, since each message carries its key material.

Some fixes are plainly wrong code:
- **Thread-dump setting:** the connect path reads `CFG_DEBUG_THREAD_DUMP` and throws the value away. I will pass it to `setThreadLoggerState`.
- **Image downloads:** the loader is put into `downloaders` under `nextDownLoaderId`, but the counter never advances, so every loader lands on the same key. I will increment it after submitting the load, inside the existing try so the id advances only when setup succeeded.
- **Message edits:** the edit handler checks only that the adapter is non-null, then calls `setNewText` on whatever `getMessageByServerId` returns. An edit for a message not loaded locally would throw. I will look the message up only when the adapter exists and act only if the message is non-null.
- **History handling:** `contact.setInitialHistoryLoaded(true)` gets a null guard. The `onInitialHistoryLoaded` post still runs whenever the request was initial.

The remaining fixes concern concurrency:
- **History requests:** `sentHistoryRequests` is iterated after an unchecked cast and cleared outside any lock, while history requests are probably added from other threads. I will wrap both the iteration and the clear in `synchronized (sentHistoryRequests)`, so no request can slip in between clearing the loading flags and emptying the set. The cast can go because the collection is iterated directly.
- **Key cache:** `getKey` reads `cache` with no lock, while the store path writes it. I will add a small synchronized reader, `getKeyFromCache`. This keeps the lock held only for the lookup and not for the decryption that follows on a miss. That presumably matches how the put side is guarded, which I will confirm.

A few edge cases. The history-request loop calls `db.getChatAdapter` while holding the set's lock; that is acceptable only if nothing reaches for the set while holding a db lock, so I will check for that. Because of the added null checks, edits for messages not present locally are now silently ignored. That is the intended behaviour rather than a crash.

The test should pin down two things:
- After opening the group's info screen from the toolbar, the screen really is the group chat info screen.
- A message sent before removing and re-adding a member uses a different `getAesKey()` value than a message sent afterwards. Comparing the byte arrays with `Arrays.equals` and asserting false covers the rotation directly.